The generated database implementation refers to the DAO implementation class by the name TestDao_Impl. That class now goes by TestDaoImpl, so the code as it stands no longer compiles. The database should import and build the DAO under its current name so the project compiles again.

AppDatabase_Impl imports app.test.dao.TestDao_Impl, and getTestDao builds one with new TestDao_Impl(this) inside its double-checked locking block. The DAO implementation is being renamed to TestDaoImpl, so both the import and the constructor call have to follow it. The comment above the locking names the class too, and I'll update it so it doesn't go stale. The locking itself stays as it is. The field is null-checked first without a lock, then again inside synchronized(this) before it is assigned, so at most one instance is ever created.

I'm only changing the name here, not the code around it. The rename has to land together with the renamed DAO file, and I still need to search for any other references to TestDao_Impl, such as tests or other generated code. A test should check that getTestDao returns a TestDaoImpl and gives back the same instance on repeated calls.